The user add/edit dialog has three problems. When adding a user, the password fields come pre-filled with a fixed word. If loading a user's data fails, the dialog can still be saved. And if building the auth string fails during save, the user's stored auth string is wiped. Each of these should stop.

In add mode, setLogonData clears the logon field but puts the literal "password" into both password and passwordConfirm. A new account can therefore be confirmed with that value without anyone typing it. I want both fields empty, so the user has to enter a password. When setLogonData hits an exception, it only prints the stack trace and a message, and okButton stays enabled. The user could then save a half-populated record over real data. Disabling okButton in that catch stops that, and leaves the rest of the dialog as it is.

Near the save path, the catch that handles a failed auth string computation sets szAuthString to "". userData.setAuthString then stores that empty value, so a failure quietly erases the credential. I fall back to userData.getAuthString() instead, so the previous value is kept. In add mode this probably gives whatever default userData holds, which still needs a look.

Tests should check three things: add mode opens with both password fields blank, a failing load leaves okButton disabled, and a forced exception in the auth string step keeps the existing auth string.